In the cart coupon item, the click subscriptions on the "view all" and "apply" buttons are never released when the model is unbound or rebound. Each rebind can stack another listener, which leaks and can fire duplicate coupon actions. These subscriptions should be cleaned up like the item's other ones.

At bind, CartCouponModel subscribes to buttonViewAll.clicks() and buttonApply.clicks() with subscribeBy. Both calls drop the returned Disposable. There is a `subscriptions` container that the model probably clears on unbind. The text-change subscription that drives buttonApply.isEnabled probably already goes into it, but these two click streams do not. Nothing disposes them. They keep holding the view and the relay, and when Epoxy recycles the holder and binds again, the old streams may still be live next to the new ones.

The smallest consistent fix is to add each click subscription to `subscriptions` with `+=`, using the pattern the model already has. I'm not adding a separate CompositeDisposable or moving clicks to plain listeners, because that would split cleanup across two mechanisms. I still need to check that `subscriptions` really is cleared on unbind. A test should bind, unbind and rebind the model, then click apply once and check that it emits exactly one relay event.